ScenePageErrorConsumer, used on the one-touch scene list, still implements a local Consumer2 interface and calls fragment and refresh-layout methods through short, unclear names such as g() and q(false). The rest of the callbacks are moving to RxJava 3's standard Consumer and to the named Fragment and SmartRefreshLayout APIs. This class should follow, so it reads clearly and works with the same subscription code as its siblings.

Today ScenePageErrorConsumer implements Consumer2 from a functions package and switches on kind. Kind 0 prints the throwable's stack trace and toasts its localized message through fragment3.g(). Kind 1 casts the value to Throwable, calls q(false) on the SmartRefreshLayout held in binding.d, then toasts through fragment.g(). The neighbouring consumers (OneTouchListConsumer, SearchResultConsumer, SessionHandler) are switching to io.reactivex.rxjava3.functions.Consumer. If this one stays on Consumer2, it no longer plugs into the same subscribe calls, so it has to move with them.

I'll implement RxJava's Consumer and keep the accept body and the kind dispatch as they are. For the names I'm going by how the sibling classes map them: g() becomes getActivity(), which keeps the nullable result, while OneTouchListConsumer maps d0() to requireActivity(). q(false) becomes finishRefresh(false), the failure counterpart of the finishRefresh(true) used on success. The kind 2+ branches still need a look for any remaining short calls. A test should check that kind 1 ends the refresh as failed and toasts the error message.